The download-and-convert service is hard to read. Nearly every call wraps its arguments in casts the compiler does not need, such as int literals cast to int, values cast to Object before being passed as Object, and explicit CharSequence, Notification and stream casts. Two variables are also given placeholder values that are overwritten on the very next statement. That noise hides the actual flow: start the foreground notification, download the segments, report progress, then hand off to the converter. The code should read plainly, and its behaviour must stay exactly the same, including the progress values and the notification id.

Right now the resumable sub sets up a notification and calls StartForeground with id 1. It derives _tenfilemp4 from the playlist name, loops _i from 0 to _listfilets.getSize()-1 and sends progress to act_newdownloader through CallSubDelayed2. It then calls StopForeground(1) and hands _inputts plus a target path to mediaconverter through CallSubDelayed3. The mp3 branch uses the name with ".mp4" replaced by ".mp3". The segment saver waits on "jobdone" filtered by the job, opens the output file in append mode and copies the job's input stream into it. All of this works. The trouble is that the intent is buried under redundant casts and throwaway assignments.

I plan a pure readability pass with no behaviour change. I am not restructuring the state machine, because the case and state layout is what makes the Wait For resumption work, and touching it would risk real bugs for no gain. I only strip what the compiler already infers. The casts to Object before CallSubDelayed2, CallSubDelayed3 and WaitFor are redundant because those parameters are Object already, and primitives autobox. The (int) casts on literals and on getSize()-1 are no-ops. "_i = (int)(0 + _i + step15)" becomes plain addition.

There are two dead stores to drop. First, _tenfilemp4 is set to "" and then assigned immediately from sharelib's getfilename. Second, _out is constructed as a new OutputStreamWrapper and then replaced by File.OpenOutput. Neither first value is ever read, so removing them changes nothing.

The progress expression needs care. It currently computes ((double)_i)/(double)Math.max(1, size-1)*100. I will write it as (double)_i/Math.max(1,_listfilets.getSize()-1)*100. The cast binds tighter than the division, so the division is still double by int and the result is still double. The 5-segment example in the comment still gives 0, 25, 50, 75, 100. A single segment still divides by 1 and gives 0. An empty list still gives limit15 of -1, so the loop body never runs and the flow still reaches the conversion step with _success false. The StopForeground id must stay 1 to match StartForeground.

The casts I am less sure about are the ones on typed parameters. These are the CharSequence casts around BA.ObjectToCharSequence, the Notification cast on _n.getObject(), and the InputStream and OutputStream casts in File.Copy2. Dropping them only compiles if those getObject calls return the concrete type and not Object. That is probably true, since the wrappers are likely generic over their inner type, but I need to confirm it by building. If one returns Object, that single cast has to stay. Nothing outside this file should need to change, because no signatures move.

For verification, a build has to succeed first. Beyond that, a test should pin down the externally visible behaviour. It should check the progress values sent to capnhat_giatriloading for one, a few and zero segments. It should check that the foreground notification with id 1 is shown during download and cleared afterwards. It should check that segments are appended in order into the cache file. It should check the converter target path in both branches: the .mp4 name in one and the .mp3 replacement in the other. Finally, it should check that Show_progressconvert still receives convertType.